On the interpretation payment screen, the WeChat pay request keeps running after the user leaves the activity. When the response comes back, its callbacks run against a destroyed activity, which can crash or touch dead views. The in-flight request should stop when the screen closes.

Today the payment request in InterpretPayActivity subscribes with an anonymous Observer<BaseEntity<WxPayBean>>. Its onSubscribe only logs the start of the connection and ignores the Disposable it receives. onDestroy calls super.onDestroy() and removeCatchActivity(this) and does nothing about the subscription. So if the user backs out mid-request, onNext or onError still fire and reach a dead activity. I'll keep the Disposable from onSubscribe in a payDisposable field and dispose it in onDestroy, with a null check because the request may never have started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

If the pay call can run more than once per screen, the field just holds the latest Disposable. Disposing an already-completed one is harmless. A test should leave the activity while the request is pending and confirm that no callback runs afterwards.